Two pieces of the polar/radar geometry misbehave. Projecting a rectangle through the polar projector should treat x as radius and y as angle, so each corner lands where the matching polar point would. Asking the radar mapper to map an axis value into a caller-supplied point should fill and return that same point rather than ignore it. Radar series that reuse points or project areas currently get wrong results.

Right now `PolarProjector.project(Rectangle2D)` fills a plain `Point2D` with the rectangle's corners and runs each one through `project(point, point)`. The corners are meant as radius and angle, but a `Point2D` probably does not get read as polar coordinates, so the polygon is wrong. The fix is to build a `PolarPoint` there instead. The corners and their order stay as they are. Separately, `RadarMapper.mapAxis(index, value, result)` works out t and r and then always returns a new `PolarPoint`. The `result` argument never gets used, so a caller that keeps one point for the whole loop reads stale values.

I'll have `mapAxis` write into `result` when it is given and return that same object. When `result` is null it still allocates a new point. One trap is argument order: the constructor takes (angle, radius), but `set` takes radius first, so the call must be `set(r, t)`. The test should project a rectangle and check that its third corner matches projecting `PolarPoint(PI/2, 0.4)` directly. It should also check that `mapAxis` returns the exact instance it was handed, and that the angle and radius in it equal what the two-argument `mapAxis(1, 5.0)` gives. That overload probably scales through the axis mapper to the same 0.5 fraction.